When saving rights in the rights settings pane, a failed save is only printed to the console, and every tab still leaves edit mode as if the save had worked. The user gets no sign of the failure and loses the edits. A failed save should tell the user what went wrong and keep the tabs in edit mode so they can fix it and retry.

Right now the save button's handler loops over all tabs. When it reaches the selected index, it calls saveRights on that tab's IRightsSetPane and catches any Throwable, only printing the stack trace. The loop then goes on to re-enable every tab and call setEnable(false) on each content pane, whatever the result. A failure is swallowed, and the panes drop out of editing with unsaved changes. The cause is that the save sits inside the same loop that resets the editing state, so there is no way to skip that reset.

I'll pull the save out of the loop and run it first on the selected tab. On failure I keep the stack trace, show an error Alert with the exception message, and return before the reset loop runs. Because getMessage can be null, I wrap it in String.valueOf so the alert never gets a null text. The Alert is modal by default and showAndWait blocks until it is closed, so the user sees it before doing anything else. Only the selected tab is saved, as before. A test should check both paths: on failure, tabs stay in edit mode and an error is shown; on success, all tabs leave edit mode as they do today.